The injector for AddMedicineActivity refers to Glide's request manager by an unclear name, j_2, that does not match Glide's public API. It should use Glide's real RequestManager type so the code reads clearly and compiles against the Glide library.

Today AddMedicineActivityInjector imports com.bumptech.glide.j_2, and its setRequestManager takes a j_2 and writes it straight into the activity's package-visible requestManager field. The name is unclear and is not Glide's public type. Any caller passing a normal Glide RequestManager probably fails to match this signature, and the field on AddMedicineActivity probably has the same problem. The fix is to switch the import and the parameter type to com.bumptech.glide.RequestManager. The method body and the name of the field it writes stay as they are.

I am making the same swap in the other injectors, such as WalletChargeSheetInjector and OrderDetailInjector, and in fields like the one in RequestMedicineFragment, so the whole project uses one type. I still need to check that AddMedicineActivity's requestManager field is declared as RequestManager, or the assignment will not compile. Beyond compilation, a test only needs to confirm that the setter stores the exact instance it is given.